This file, and others like it, still reaches standard list helpers and the player base class through short wrapper names in `collections` and `exo`, such as Iterables, Lists, ListOps and PlayerBase. The call sites should use the real library classes instead: the Kotlin collections runtime and the media3 player base. Readers can then see what is actually called, and the code stays tied to the libraries it really depends on.

The code reaches list helpers through `collections.EmptyList`, `collections.Iterables` and `collections.Lists`, and casts the player to `exo.PlayerBase`. The reply-insertion branch presizes its ArrayList with `Iterables.sizeOrDefault(value, 10)`, walks the comments, and for every entry whose id equals the parent's id rebuilds it with `Comment.withReplies` over `Lists.plus(item.replies, reply)`. The other entries go into the list unchanged. The seek branch writes the position through `TextButtons.writePosition` and then calls `seekTo(position, 5)` on the player cast to `PlayerBase`. Judging by the calls, these wrappers are probably just the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.plus` and `EmptyList`, and media3's `BasePlayer`. I will still check that each signature matches before I swap them.

I point the imports straight at `kotlin.collections.EmptyList`, `kotlin.collections.CollectionsKt` and `androidx.media3.common.BasePlayer`, and change each call to its library equivalent. I keep the casts and the order of calls exactly as they are. Behaviour has to stay the same: the capacity is still only a presize hint, matching is still by id so every entry with the same id gets the reply, and the position is still stored before the seek. Other files need the same sweep, for example `ListOps.removeLast` in the flattening iterator. A test should confirm that adding a reply appends it only to the entries whose id matches and keeps the others as the same objects, and that a seek writes the position before calling `seekTo`.